The default booking percentage, used when a sale doesn't specify a payment-type percentage, is a bare literal 5. That literal is repeated in the booking payment details view, once in the displayed "amount required" text and once in the computed booking amount, and again in the buyer documents fragment. If the default changes, every copy must be found and edited by hand, and a missed one makes the displayed amount disagree with what is calculated elsewhere. The default should be defined once and shared by all these places.

In BookingPaymentDetailsView, when the sale isn't amount-based, the label builds " (X% amount required = …)", where X is `getPaymentTypePercentage()` or 5 if that is null. The getter that computes the booking amount uses the same `?: 5` fallback, then divides by 100 and multiplies by the sale price. BookingBuyerDocumentsViewFragment repeats the fallback with `?: 5` and has a comment saying the percentage defaults to 5. Because these copies are separate, the label and the computation can drift apart. The fix is to reference one named value from the shared `Constants` object in `com.evlenia.android.util`, which both files now need to import. I'm adding `BOOKING_PERCENTAGE_DEFAULT_VALUE` there. It should be an integer equal to 5 so that the elvis expressions keep their current types and `.toDouble()` keeps working.

Behaviour stays the same. The amount-type branch still falls back to 0.0 and doesn't use the percentage default, so I leave it alone. A null price still becomes 0. The fragment's comment still matches the value, though it will go stale if the constant ever changes. Before finishing I'll search the project for any other `?: 5` percentage fallbacks. A test should check that when a sale has a null percentage, the label shows 5% and the amount is 5% of the price, and that a sale with its own percentage ignores the default.